In DeferredResultSupplier the constructor parameters and the locals in call() have placeholder names such as str and str2. A reader cannot tell which string is the phone number and which is the verification code, or which is the object key and which is the resize type. I want the names to say what each value is, so the field wiring in this class can be checked at a glance. Behaviour must not change.

DeferredResultSupplier stores its inputs in generic fields (first, second, third, result) and uses a selector to decide what call() does. For selector 1, the constructor takes a NativePhoneLoginHandler, a MethodChannel.Result and two strings, and puts the strings in second and third. call() casts them back and passes them to loginByPhone as the phone and the code. For selector 2, the constructor takes a string, a FlutterFilesdkPlugin, another string and the result, and puts the first string in first and the second in third. The values are named str and str2 throughout. Because the fields are assigned in a different order from the parameters, that naming hides whether the right value reaches the right slot.

I only rename parameters and locals: phone and code for the login path, objKey and resizeType for the file-SDK path. I keep the generic field names, because several selectors share them with different types, so a field-level name would be wrong for at least one case. The constructor signatures keep their parameter types and order, so call sites are unaffected. The related Runnable and callback classes are getting the same code/message renaming in this pass. No test needs to change. Existing tests should still confirm that selector 1 passes phone then code to loginByPhone, with null in the third position.